The home screen adapters inflate their row and section layouts through a helper that lives in a third-party ad SDK package, com.applovin.exoplayer2.e.c0_2.f, instead of using Android's own layout inflation. The screen's basic UI should not depend on an unrelated library's internal class, which could be renamed, removed or excluded when that SDK is updated or dropped. Both home adapters, the sectioned home list and the per-section item list, should inflate their views with the standard platform mechanism while creating exactly the same views and holders as today.

In HomeAdapter.onCreateViewHolder, each view type calls com.applovin.exoplayer2.e.c0_2.f(parent, layoutId, parent, false) to get a View. Type 1 gets the banner layout. Types 2 through 8 get the categories layout, each paired with a different holder class. Everything else, including type 0, gets the row_progressbar layout with a LoadingHolder. HomeItemsAdapter does the same for its category, country and podcast tiles. The helper's name is unclear. From its arguments it probably wraps inflating from the parent's context into the parent without attaching, and each call site reads that way. Its semantics still need a look before I rely on that. The real problem is the dependency: core home UI is coupled to an internal class of an ad/media SDK.

The fix is to call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) at every site and import android.view.LayoutInflater. Passing parent as the root with attachToRoot false matters. The root lets the layout's own LayoutParams resolve against the RecyclerView. Not attaching is required, because RecyclerView attaches holder views itself and would throw if the view already had a parent.

I considered writing a small local helper to replace the SDK one. But the platform call is short, idiomatic and needs no new abstraction, so I inline it. The branching, the holder classes and the LoadingHolder(view, 7) argument all stay exactly as they are. Only the way the View is produced changes.

Beyond these two adapters, other files probably call the same helper, and I should search the project for any remaining uses of c0_2.f. Once none are left, removing or narrowing the SDK would no longer break layout inflation.

A test should check that each view type creates a holder of the expected class from the expected layout, including the fallback for type 0. The created view should have no parent before the RecyclerView attaches it. Its LayoutParams should come from the parent, which means the layout's width and height attributes are honored.